Fetching full UGC news content in the notice view model still goes through the old `repository` property instead of the shared `newsRepository` the other news loaders use. It also fails if the response body is null. Cached news should still post without a request, and a null response should post null.

Today `getUgcFullContentNews` reads `repository.getNewsById` first and posts any cached copy without going to the network. On a cache miss it collects the request, reads `it.news`, marks the item as a post, saves it through `repository.saveNews`, and posts the copy read back by id. The surrounding loaders are moving onto `newsRepository` with calls like `insertNews`, `saveNews` and `getNewsListByType`. This function should follow them rather than keep a second access path, which probably is being retired. I'll keep the cache-first order and the save-then-read-back step. The posted value should stay the repository's copy.

The collect callback can probably hand over a null response. So I'll read `it?.news` and let the existing null branch post null and return. That keeps one failure path rather than adding a separate check.

Tests should cover three cases. A cache hit posts the cached item and makes no request. A null response, or a response with null news, posts null. A successful response saves the item with `objType` set to `ObjTypeEnum.Post.type` and posts the copy from `getNewsById`.